The AR model bottom sheet no longer matches how ARUtil reports AR availability. The callback it implements comes from an old package and expects a typed availability status and a network-error flag. ARUtil's callback now gives a plain integer status and a needs-install flag. The sheet should build against the current callback and still show or hide its scan button according to AR support.

Right now the fragment calls ARUtil.isDeviceSupportAR with an anonymous callback. Its onARAvailablityStatusReceived stores an ARAvailablity into arAvailablityStatus and a network-error boolean into isNetworkErrorOccurredOnArStatusCheck. It then refreshes the scan button only if fragmentView is initialized, because the answer may arrive before or after the view is inflated. ARUtil's callback now lives in com.zoho.creator.ui.base.ar and exposes onARStatusReceived(status: Int, needInstall: Boolean). I need to import it from there and implement that method.

I don't want to scatter integer comparisons through the fragment. Instead I convert the code once with ARAvailablity.fromStatus: 1 maps to SUPPORTED, 2 to NOT_SUPPORTED, and anything else to UNKNOWN, which covers ARCore not having answered yet. The rest of the fragment keeps working with the enum. The new callback carries no network-error value, so I stop assigning isNetworkErrorOccurredOnArStatusCheck here. Wherever that flag is read still needs a look, since it will now only hold its earlier value. needInstall goes unused for now. A test should pin the mapping for 1, 2 and an unexpected code. It should also check that a status arriving before inflation doesn't touch the button, and that a later one does.